The base fragment reads the login data and reports unauthorized products through calls that no longer match what the rest of the app uses. It should follow the same conventions as the login screens and startup jobs. The "cannot use" message should depend on the same device list that decides whether a user is new, and logout should send the same credential used to log in.

Right now BaseFragment does three things with outdated calls. When the status's requestAction is "unauthProductId", it reports through LogBuffer.onUnauthorizedProductId and then throws. getCannotUseMessage picks between err_msg_cannot_use and err_msg_cannot_use_no_device based on getDeviceList(). The logout flow passes getAccountName() to LogoutApi. Elsewhere, LoginActivity decides who is a new user from productIdList, and the startup login job tags Crashlytics from productIdList and logs in with loginByPhoneNumberData.token. The fragment should read those same fields, so one idea of "has devices" and one credential run through the whole app.

I'll send the unauthorized-product report through AppInfo.onUnauthProduct. I still need to confirm it does the same bookkeeping the old call did. The message check becomes productIdList.size > 0, which keeps the same two branches. Logout will send the token, and I should check that LogoutApi.logout expects the token rather than an account name. The throw in the unauthorized branch stays as it is.

A test should pin down that getCannotUseMessage returns the no-device text for an empty product-id list and the normal text otherwise. It should also check that logout receives the stored token.